In Scediar4's database methods (insert, delete and the first/last/next/previous record lookups), the statement, result set and connection are closed only when everything succeeds. If a query or update throws, the error dialog appears but the JDBC objects stay open. Repeated failures can leak connections until the database refuses new ones. In the lookups, the result set is also closed after its statement and connection. Every path, success or failure, should release these resources in the right order. The same cleanup is needed in the sibling Scediar classes.

Today each method in Scediar4 declares its Statement or PreparedStatement, and its ResultSet where there is one, inside the try block. The close calls sit at the end of that block. In the insert and delete methods, st.close() and con.close() run right after the status text and RetornoBancoScediar4 = 1 are set. In the four navigation lookups, the closes come after the if that reads the row, in the order st, con, rs. So they run whether or not a row is found. They are skipped completely if anything inside the try throws, because the SQLException and Exception handlers only show a JOptionPane and return.

That is the real problem. A failed prepareStatement, executeUpdate or executeQuery, or a bad column read, leaves the statement and the connection open. The connection is the costly one, since a user who keeps hitting an error will pile up open sessions on the server. There is a second, smaller issue in the lookups. Closing rs after its statement and connection is backwards. Some drivers tolerate it, but the correct order is result set, then statement, then connection.

I want the cleanup in a finally block, so it runs on every path. That means moving the st and rs declarations above the try and setting them to null, so the finally can see them. Instead of writing null-checked close calls in every method, I'll route them through a single helper, Conexao.fechar. It takes the objects in closing order: fechar(rs, st, con) for the lookups and fechar(st, con) for the insert and delete. For that to work, the helper must skip nulls and must not let an exception from one close stop the next one. It also must not throw, because an exception from inside finally would hide the dialog the user already saw. I'll check that Conexao.fechar behaves this way and covers both signatures. The insert passes a PreparedStatement, which is fine because it is a Statement.

Try-with-resources is the other obvious option, but I'm not choosing it here. The connection is obtained before the try and is closed together with the others, so rewriting all of this would mean changing how con is acquired. Exceptions thrown while closing would also start reaching the existing catch blocks and show error dialogs that never appeared before. The helper keeps each method's shape and messages as they are. The same pattern also applies directly to Scediar, Scediar3 and Scediar6, which have the same close-on-success-only code and get the same treatment.

Edge cases to watch. If createStatement throws, st is still null and only con needs closing. If executeQuery throws, rs is null. When a lookup finds no row, the status and the return flag stay as they were, exactly as before, but the resources are still released. The success path must still set statusScediar4 and RetornoBancoScediar4 before the finally runs, and that ordering doesn't change.

For tests, I'd use a mock or stub Connection whose executeQuery or executeUpdate throws SQLException, then assert that the statement and the connection both had close called. Another stub should throw from createStatement, to confirm that the null statement doesn't break cleanup and the connection is still closed. On the happy path, the lookup should close the result set, then the statement, then the connection, in that order, and RetornoBancoScediar4 should end up as 1.